When the launcher finishes deciding where to go, nothing happens for its launch action. A returning user after an app update never sees the "what's new" introduction, and the main screen doesn't open on the camera even when "Start from library" is off on a device with a camera. The launcher should route each launch action to its screen, open the main screen on the camera in that case, and track the splash scan event then.

In `UiUpdateObserver`, the branch for update 7 has its entire body inside a block comment, so a `LaunchAction` arriving there is silently dropped. The disabled body already holds the routing I want. Each handled action starts the next screen and finishes the launcher, and an unhandled one returns. For `LaunchAction.MainActivity`, it builds an intent and, only when a check holds, tracks `OpenScanScreenEvent(Splash)` before starting it. But it calls two helpers in a `com.pubmatic.sdk.video.vastmodels.b` package whose names, `interface_` and `final_`, are unclear and don't belong to the app. Re-enabling it as is would tie the launcher to that.

I'll add two app helpers next to `libraryImportStartIntent`. `mainStartIntent` targets `NavigatorActivity` and adds the scan args when the camera should open. `opensCameraAtStart` is true when the device has a camera and `isStartFromLibraryEnable` is off. Then I re-enable the branch with those helpers. `LauncherActivity.startMainActivity` currently starts a bare `NavigatorActivity` intent. It should use the same helpers and the same rule, so that both paths agree and the event is tracked only in the camera case, always before `startActivity`. The edge case is a device without a camera: it must open the library even when the setting is off. A test should set version codes 1 and 2 and check that the introduction screen opens first. After that, with a camera and the setting off, the next launch should reach `NavigatorActivity` with `startIntent` equal to "Camera".